The sticker pack detail screen does not build. It imports its sticker grid adapter and its analytics logger from packages the project probably no longer provides. Its download-options bottom sheet and its pack and share downloads also call the dialog and download libraries through short names that match neither library's published API. The screen should compile against the project's own adapter and logger and the libraries' public builder and listener API. Behaviour must stay the same: the dialog's buttons, download progress, cancel handling, unzip-on-success and the share flow.

Today `showOptionsDialog` builds its bottom sheet through a `CFAlertDialog.m_2` builder with one-letter calls: `m`, `q`, `C`, `v`, `g`, then `a` per button, and finally `b` and `D`. The pack download and the share download go through `D4.i_2.e(...)`, chained through `e`, `P`, `N`, `M` and `Y`, with `O` on the pack download only. Their listener types are `D4.h_2`, `f_2`, `g_2`, `d_2` and `e_2`, with callbacks `a()`, `a(Progress)`, `b(D4.c_2)` and so on. These names are unclear and do not line up with the libraries the project depends on. Together with the `adapters.` and `utils.` imports, they are what stops the activity compiling.

I could add small shim classes carrying those short names so the call sites stay untouched. That would hide the real API behind names nobody can read, and every later edit would need the mapping again. I'd rather rewrite the call sites against the libraries' real names. Each short call maps onto one real method by its argument and position. The style enum goes to `setDialogStyle`, the inflated view to `setHeaderView`, the two strings to `setTitle` and `setMessage`, and the boolean to `setCancelable`. The button calls become `addButton`, and the last two become `create` and `show`. For PRDownloader the chain becomes `download(url, dir, name)`, `build()`, `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnProgressListener` and `setOnCancelListener`. It ends in `start(OnDownloadListener)`, whose callbacks are `onDownloadComplete` and `onError`.

The listener types get fully qualified names under `com.downloader`. This matters most for the error type. A bare `Error` would resolve to `java.lang.Error`, so `onError` has to take `com.downloader.Error`. `Progress` is still used unqualified, so I need to check that its import points at the downloader's class.

I must not change any behaviour inside the callbacks. The remove-ads button is still added only when the "isRemoveAdsOptionIsOn" preference is true. Cancel still calls `hideLoading()` before dismissing, and the builder sequence keeps its two final calls in the same order. On the pack download, `onCancel` and `onError` still clear `isDownloading`. The progress math keeps its 100L multiply-before-divide. The success path keeps its check for an already-extracted pack before unzipping. The share download has no progress listener, either now or after the rewrite. It still writes "sample_share.webp" into `stickerDirectory` and shows the no-internet toast on any failure.

Other things need a look beyond this file. The adapter now comes from `app.diy`, and its `Callback` declares `onShareSticker(StickerItem, String, String)`. The activity's `implements` clause and override must match that signature. The logger moves to `app.zallerio`, with `logEvent(Context, String, String, Bundle)`, so every call to it here should pass arguments in that order. The build file must declare the CFAlertDialog and PRDownloader dependencies. PRDownloader probably needs initialising once at app start, and I should confirm that happens. A sibling fonts activity that stops overriding `onBackPressed` is unrelated to this screen.

Compiling the module is the first check. Beyond that, a test should pin down a few things. The options sheet shows download and cancel, plus remove-ads only when the preference is set. Cancel clears the loading state. A successful pack download unzips once and refreshes the buttons. A failed one resets `isDownloading` and advances the ad counter. A failed share download shows the no-internet toast.